The guess-the-song screen misbehaves as players move through songs. Letter spacing in the answer and option grids grows wider with every new song or retry. The play button switches to the pause icon even when a song has no audio to play. Revealing the whole answer, or one character, breaks on songs whose title repeats a character: the same option tile is used twice while its twin stays available, and tiles the player had wrongly picked stay greyed out. The spacing should stay fixed, the button should reflect real playback, and reveals should consume exactly the tiles the answer needs. The idiom screen has the same problems.

Each time a song is loaded or retried, the grid setup in GuessSongActivity builds a new GridLayoutManager and a new DividerDecoration for rvAnswer and rvOptions, then calls addItemDecoration. The RecyclerViews are the same instances each time, so decorations pile up and every pass adds another dp_1 offset around each cell. I could keep a field holding the decoration and remove it before re-adding. A simpler choice is to add one only when getItemDecorationCount() is zero. The divider settings never change between songs, so the first one stays correct. This assumes nothing else puts a decoration on these two views, which is probably true but worth a look. The throwaway divider object is still built each time, which is harmless.

In playBg, isPlay is set to true and ivPlay shows icon_pause before the check that returns early when userSongInfo is null or audioUrlOne is empty. So a song without audio leaves the UI saying it is playing, and the next tap on ivPlay probably tries to pause something that never started. Moving those two assignments below the guard fixes this. When a URL exists, the icon still changes before the asynchronous prepare, as it did before.

The reveal logic is the subtle part. For each answer slot, doLookAll scans idiomOptionsInfos for an option whose content equals realAnswer and marks it isSelect. It never checks whether that option is already selected. With a repeated character, both slots match the same first tile, so one tile is consumed twice and the duplicate tile stays clickable. Options the player had already placed, rightly or wrongly, are also left selected even though doLookAll overwrites every slot. I will clear isSelect on every option first, since the full reveal rebuilds all slots from scratch, and then require !isSelect in the match. Each slot then claims a distinct tile.

The single-character reveal path further down has the same matching loop and the same duplicate problem, so it gets the !isSelect condition too. It must not reset every option, because it only fills one slot and the player's other placements have to stay. I am assuming these loops stop after the first match per slot, as the wording suggests. I still need to confirm the break is there, since without it one slot would grab every matching unselected tile.

GuessIdiomActivity has the same setup and reveal code, so it needs the same decoration guard, the same reset in its doLookAll, and the same unselected-only match. Keeping both screens in step avoids one fixed and one still broken. I will also update the doLookAll doc comment in both files to say that all options are given back before the slots are refilled.

Tests should cover the following. Loading several songs in a row keeps getItemDecorationCount() at one on both grids. Calling playBg with a null userSongInfo, or an empty audioUrlOne, leaves isPlay false and the play icon unchanged. For an answer with a repeated character, doLookAll ends with exactly as many selected options as there are slots, and each occurrence is tied to a different tile. Options the player selected wrongly before the reveal end up unselected unless the answer needs them. The single reveal on a repeated character picks the second copy rather than the one already used.